The click listeners that check network connectivity read the CONNECTIVITY_SERVICE constant through a Context instance rather than through the class that declares it. Lint flags this as static access through an instance, and it reads misleadingly. Reference the constant statically, with no change in behavior.

TopicCardClickListener gets the ConnectivityManager by calling getSystemService with v.getContext().CONNECTIVITY_SERVICE. That compiles and works, because Java resolves a static field through an instance reference by its declared type. But it suggests the value depends on the particular context, and it evaluates v.getContext() an extra time for nothing. DetailClickListener does the same with adapter.context.CONNECTIVITY_SERVICE, so I fix both in one pass. In each file I import android.content.Context and write Context.CONNECTIVITY_SERVICE.

I only change how the constant is referenced. The instance getSystemService call stays as it is, and so do the null check on activeNetwork and the isConnected gate. The resolved string is identical, so runtime behavior cannot change and no new test is needed. Any existing check that a card or detail click navigates only with a connected network should still pass. The code still uses the deprecated NetworkInfo API, but that is a separate concern.